Every module names its two lifecycle phases differently: registerServices/publishServices, preInit/init, onEnter/onExit and so on. The modules also extend Module classes from several packages. Module lifecycle handling should be unified so each module runs the same two phases, a setup phase and a start phase, in the same order.

This layout module overrides registerServices to build and register its repositories, such as "tag_repository" after calling initialize on it. It overrides publishServices to read those registries back and hand a LayoutBuilder built over app.getOverlay() to LayoutService. The comments tie the two together by method name, because publishServices depends on registerServices having run first. Now the common Module base calls these phases init and start, and other modules like CoreAssetModule, AuthModule and StoreModule are moving to the same names. Under the old names the overrides would probably no longer compile against the base.

I only rename the two overrides and update the comments that mention the old names, so the ordering note now says init must run before start. The bodies stay the same. The register keys still have to match what start and TagRegistrar read. A test should confirm that init registers "tag_repository" before start reads it, and that calling start without init fails instead of building with missing registries.